Network checks across the app, such as the offline toast before opening a reader, chapter or comic detail, call a secondary utility class, NetworkUtils2, instead of the main NetworkUtils in com.cytatro.utils. Callers should all use the one standard network utility, so there is a single place that defines "online".

FeedStreamFragment.go2Read checks NetworkUtils2.isNetworkAvailable(App.getInstance()) and, when it returns false, shows msg_network_error and returns before navigating. The same duplicate-class pattern appears in CommentDetailsAdapter, ComicHeaderItem, DownLoadingPresenter, CommentAdapter, both read adapters, CommentComicItem, ScoreActivity and HomeAdapter. HomeAdapter calls isNetworkConnected rather than isNetworkAvailable. Having two utilities means each one can decide "online" its own way. I am consolidating on NetworkUtils, so every caller changes at once: the import and the call site, with the method names kept.

I'm relying on NetworkUtils exposing static isNetworkAvailable(Context) and isNetworkConnected(Context). I also need to confirm their semantics match NetworkUtils2, because otherwise the offline toasts, and the load-failure text in the read adapters, could start to fire differently. Any remaining references to NetworkUtils2 elsewhere need a search before that class can be dropped. A test should pin down that go2Read shows the network-error toast and does not navigate when the device is offline, and proceeds when it is online.